This delegating continuation is built on the project's own coroutine types, not Kotlin's. So it cannot be passed where the standard runtime expects a Continuation. It also does not show up as a proper frame when coroutine stacks are walked. It should work with the standard Kotlin coroutine machinery and keep its current behaviour.

Right now DelegatingContinuation implements Continuation and CoroutineStackFrame taken from app.coroutines and frames. It stores and reports a ContinuationContext given through its constructor. One stack-frame method already returns null, probably the caller-frame lookup. The sibling suspend lambdas are moving onto kotlin.coroutines, with ContinuationImpl, RestrictedContinuationImpl and ResultKt. If this class stays on the homegrown types, it is the odd one out and cannot be handed to those continuations. An adapter around it would be possible, but it adds a layer for no benefit, so I swap the imports and the context type directly.

Kotlin's CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source position of its own, so returning null is the honest answer, matching the other frame method. Every call site that constructs this class now has to pass a kotlin CoroutineContext, and those still need a look. A test should check four things: getContext returns exactly the context passed in, a resume reaches the delegate, both frame methods return null, and a stack walk through the wrapper does not fail.